Several setters in KycVerification have parameter names that don't match the field they set. setStatus takes "comment", setEnabled takes "a", setCompanyName takes "region", and setOccupation takes "postalCode". This is confusing for anyone reading the class or relying on IDE parameter hints, and it makes copy-paste mistakes easy to miss. The parameters should be named after the fields they assign, with no change in behaviour.

Right now setStatus(String comment) assigns to status and setEnabled(Boolean a) assigns to enabled. setCompanyName(String region) and setOccupation(String postalCode) apply the null-to-empty rule that their comments attribute to setCity. If the current field is non-empty and the argument is null, the field becomes ""; otherwise it takes the argument. The misleading names in those two probably come from copying the neighbouring setRegion and setPostalCode. A reader who sees "region" inside setCompanyName could easily suspect the wrong field is being written. That is not happening: the bodies do reference this.companyName and this.occupation.

The fix is to rename each parameter to match its field: status, enabled, companyName, occupation. Where the new name shadows the field, the bodies must still write this.x on the left and read the bare parameter. In particular, TextUtils.isEmpty has to keep reading this.companyName and this.occupation, so the null-to-empty check still looks at the existing field value and not at the argument. Parameter names are not part of the Java method signature, so callers need no changes. A test for the two conditional setters should pin down three cases. A null argument over a non-empty field gives "". A null argument over an empty field gives null. A non-null argument is stored as given.